The folder search on the main screen gives wrong results when the user types quickly or edits the query. A search that finishes late can overwrite the results of a newer one. A query that is not an extension of the previous one, such as "b" after "a", is searched only within the old results and misses matches. The visible list can also change before the results are applied on the UI thread. The list should always show exactly the folders that match the latest query, and should change only when those results are applied.

Today filterFolders starts a new thread running a SearchTask for every query. All tasks write into one adapter-level filteredList. Inside run, the background thread may also reassign folderList to allFolders when the current list is empty or the new query is shorter. folderList is what the adapter counts and binds, so that background write can change the visible rows before SearchResultUpdater runs on the UI thread. Two searches started close together also share filteredList, so their matches can mix. Whichever updater runs last wins, even if it belongs to an older query.

Narrowing is also too loose. The current rule searches the current results whenever lastQueryLength is not greater than queryLength. That holds for any same-length or longer query, so "b" typed after "a" is searched inside the "a" results and misses folders. The correct test is whether the new text contains the last applied query, compared case-insensitively with the default locale to match how folder names are compared. That means I also need to store the last query text, not just its length, and set it in the updater next to lastQueryLength.

The fix has three parts. First, filteredList moves into SearchTask so each run owns its results. Second, run picks its source in a local variable and never writes folderList. Third, filterFolders records the newest task, and the updater returns early unless it belongs to that task. I prefer dropping stale results over trying to cancel or join earlier threads. The threads are cheap, and the check runs on the UI thread where folderList is swapped. The empty-list fallback to allFolders stays. An empty query still copies allFolders. queryLength remains a shared field written from run, so the length comparison may still deserve a look. The contains check carries the real decision.

A test should go from a query with no matches to one that matches. For example, "zzz" empties the list, then "cam" is typed. The item count must stay 0 for a while after typing and reach the expected count only once the UI thread applies the finished search. That pins down that the background thread no longer touches the shown list. The video detail adapter has the same shared-list and length-only narrowing pattern, so it gets the same treatment and a matching test.